When I change the dose-rate alert level in the app while a CT007 serial detector is connected, the detector itself keeps its old alarm threshold. Its alarm is held on the device as setting 6. A new level set in the app should also reach the connected detector, so the two agree.

Today the alert-level handler in MainActivity parses the entered string, rounds it to a whole number, stores it through settings.storeDoseRateAlarm under "LE_DOSE_RATE_ALARM", and logs it. That only updates the app's local settings. In CT007 detector mode the serial detector keeps its own alarm level as setting 6, so after an edit the device goes on alarming at the old threshold. I want to push the new value to the device right after storing it. The existing channel to the detector is ProtocolService, which takes its work from the "commandKey" extra. So I'll start it with Command.CHANGE_ALARM_LEVEL and put settings.cpsAlarmRate in the "ALARM_RATE" extra.

I guard this with settings.ct007DetectorMode so other detector modes don't get a serial command they can't handle. Two things probably need a check. First, does storeDoseRateAlarm update cpsAlarmRate (CPS, not µSv/h) before I read it? Second, does ProtocolService already handle CHANGE_ALARM_LEVEL? A test should confirm that a new alert level in CT007 mode sends the matching CPS value to the service, and that nothing is sent outside that mode.